The photo gallery grid screen no longer matches the shared helpers that the other gallery screens use. It still calls helper, analytics, ad-loading and navigation methods by names those helpers do not offer. In places it calls support-library classes and builders through unclear single-letter names, so the screen does not build. The wanted result is a grid screen that uses the same helper and support-library calls as the photo viewer screens. Wallpaper, sharing, permission prompts, ads, thumbnails and opening a photo should all behave as they do now.

This activity holds a static parent helper. It works out whether wallpaper setting is allowed, and for that it asks `DeviceSupport.isRestricted()`. In `setAsWallpaper` it branches on `DialogHelper.isEnabled()`, falls back through `DialogHelper.isAvailable()` and `show()`, and logs through `Analytics.logEvent` and `logAction`. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with the chain `c.a(this).b(message).a(listener).b(listener).a()`. The other calls are `AdLoader.load(this, adLayout)`, `ActivityNavigator.start`, and `thumbCache.getBitmap`. Those names are unclear, and they no longer line up with the helpers the sibling viewer activities now call. The sibling activities use `AndromoActivity.ParentChecker`, `DeviceSupport.isWallpaperUnsupported()`, `DialogHelper.prefersChooser()`, `Analytics.trackEvent` with three arguments and `trackAction` with two, `AlertDialog.Builder`, and `AdLoader.loadAds(..., AdConfig.Placement.CONTENT)`.

So the fix is to move this file onto those same calls, not to add aliases that keep the old names alive. Aliases would keep two spellings of every helper in play, and the viewer screens have already settled on one set. Meaning matters more than spelling here. `wallpaperEnabled` is the negation of "unsupported", just as `canSetWallpaper` is in the viewer. The SDK-below-9 branch sets the wallpaper directly only when the chooser is not preferred. `prefersChooser()` returns true when the app lacks `SET_WALLPAPER`, so this condition keeps its intent.

I need care with the `ActivityNotFoundException` fallback. It is reached when no app handles ATTACH_DATA. It should show the "no app" dialog when the chooser was required, and otherwise write the asset stream to `WallpaperManager`. `shouldShowDialog()` gives exactly that split, and `showDialog(activity)` takes the activity, so I pass `Gallery129585.this` from inside the listener. The analytics pairs keep their meaning. The three-argument `trackEvent` carries the asset path as a label, and `trackAction` records the plain category and action, in all three places where a wallpaper or "set picture as" event is logged.

For the rationale dialog, I read the chain as message, positive button, negative button, then create. So I write it with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. One listener serves both buttons. The listener body still needs a look, to be sure it tells the two apart by the `which` argument and only requests the permission on the positive one. The permission check itself becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` stays the same.

The old ad call passed no placement. The container is `R.id.contentAdLayout`, and the viewer screens pass `AdConfig.Placement.CONTENT` for the same container, so I use that. It is probably what the default meant, but I should confirm the ad setup treats this screen as content. For thumbnails, the cache lookup returns a `BitmapDrawable`, so `getDrawable(path, task)` is the honest name. On a hit the image is set and the view's tag is cleared, as before. Opening a photo keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and only the navigator method name changes. Other gallery activities probably need the same pass, and the shared `DialogHelper` and `AdLoader` must expose these exact signatures.

The first test is a build of this activity. Beyond that, I want a check of the direct-wallpaper branch when the chooser is not preferred, and one of the fallback that shows the dialog when it is. Analytics should receive the path label and then the action, once each. In the rationale dialog, only the OK button should lead to the permission request. A cache hit should leave the thumbnail tag null, and a miss should leave the path as the tag.